The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own code for reading a view's text, confirming the latest alert dialog, opening a screen by clicking a view and following the started activity, handing an activity result back to the screen that opened it, waiting out the "支付完成" delay until the bill opens, finding a key on the plate keyboard, and opening the wallet. These copies have started to drift apart. The order-pay tests should use one shared set of these steps so that every test drives the app the same way, and so that a fix to a step reaches all tests at once.

OrderPayTest carries a set of private helpers. carPart clicks ll_remain_fee on the home screen and follows the started activity. coupons does the same with order_free_money, and wallet with rl_my_wallet. back feeds the opener the result code and result intent of the finished screen through receiveResult, then idles once. afterPayment idles the main looper for three seconds and follows the pay screen. ok presses the positive button of the latest alert dialog. key walks the keyboard views looking for an enabled Button with the given text, or an ImageButton when the text is null. The two text overloads read a TextView under an Activity's decor view or under a View.

OrderBillTest and MyParkSpaceTest have near-identical versions of these. Their text helpers match these ones. OrderBillTest inlines the dialog click and the three-second idle. MyParkSpaceTest has its own later. The duplication is the problem. If one copy of back idles differently, or one copy of key forgets the isEnabled check, tests behave differently for no reason. The shared AppDriver already holds click, follow, await, login and latestToast, so the rest of the driving steps belong there too.

My approach is to move each step into AppDriver and call it by name. open(activity, id) replaces three click-then-follow pairs: carPart on ll_remain_fee, coupons on order_free_money, and the inline pair on iv_home_head_pic. wallet, confirm, returnResult, later, key and text keep the behaviour of the private helpers they replace. I could have kept the small private wrappers like carPart and forwarded them to AppDriver. But open(home, R.id.ll_remain_fee) says on its face which view is clicked, and the wrappers would only hide that. I keep payScreen, typePlate and message in this class. payScreen waits for the car card to show its fee and then for tvAmount to fill, and typePlate has to catch the started intent. Both are specific to this class. message is a one-liner that could also move to AppDriver, but nothing forces that now.

The edge cases are the same as before, and I must keep them exact. key still has to skip disabled buttons, because the plate keyboard disables keys that are not valid at the current position. It still has to return the backspace ImageButton for null. returnResult has to idle once after receiveResult, or onActivityResult's follow-up work won't have run by the time the next assertion reads tv_money. later must still idle exactly three seconds before following, because "支付完成" only becomes the bill after that delay. For the timeouts, I keep the waits at their current 5000 ms. The open helper is probably the same 5000 ms follow, and I should check that before relying on it.

Once the helpers move, the imports they alone used go too: DialogInterface, Looper, Button, ImageButton, TextView and java.time.Duration. shadowOf and ShadowAlertDialog stay, because message still uses them. OrderBillTest and MyParkSpaceTest get the same treatment, so their private copies can go as well. AppDriver gains the matching imports.

The tests themselves check the behaviour here, so no new assertions are needed. They should pass unchanged with the same strings: "10.00元", "已抵3.00元", "验签错误", the leave-by pattern, and the wallet going from "50.00" to "40.00". If any of them starts failing, the most likely cause is a shared helper that no longer matches the private one it replaced, most probably in its idling.